The PDF actions in ActionClickListener (viewing a PDF and sending one by a share intent) do not work as they stand. The content-URI lookup for local files does not match the AndroidX FileProvider API that the app's "<package>.fileprovider" authority is meant to be served by, so these paths do not build or run correctly. The same problem affects the nominee document viewer. Opening or sharing a locally stored PDF or image should produce a proper content URI under that authority and hand it to the viewer or share target with read permission, as before.

In ActionClickListener, every place that needs a content URI for a local file calls FileProvider.getUriForFile with the context first, the File second and the authority string last. This happens in the share branch when sharedUri is null or empty, in both "pdf" view branches, and in the later send branch. The file has no import for FileProvider. The AndroidX class, androidx.core.content.FileProvider, takes (Context, String authority, File). So these calls probably either don't resolve or bind to the wrong thing, and either way they don't match the provider that the "<package>.fileprovider" authority is meant to use.

The fix is to import androidx.core.content.FileProvider and reorder each call to (context, authority, file). I'd rather do this than wrap it in a local helper that keeps the old argument order. A helper would hide the real API and keep the odd order alive in this file and in NomineeClickListener. I keep the rest the same: each call site's context choice (application context in the share branches, base context in the view branches), the fallback that uses sharedUri or uri whenever it is non-null and non-empty, the MIME types, and the read-permission flags. NomineeClickListener has the identical pattern in its PDF, image and generic document branches, so it gets the same import and reordering. Other callers elsewhere in the project still need a look.

One edge case remains, as the existing comment says. getUriForFile throws if the file is not under a path declared for that authority, so the provider paths resource should still be checked against where these files are written. A test should build the URI for a file under a declared path and assert that its authority is the package name plus ".fileprovider". It should also check that the view intent carries that URI with "application/pdf", and that a non-empty shared URI is passed through unchanged.